The print guide shown before the first print loses what the user selected. When a print is started from a photo selected in the album viewer, the guide's OK button only carries album_id, tag and secret forward. Without an album_id it sends the user back to the album list instead of the preview. BACK goes to the preview but also drops every other extra. The guide should always continue to the print preview with the same photos and album the user chose, whichever way it is dismissed.

Right now PrintExplainActivity's OK handler reads album_id from its launching intent. If album_id is null or empty, it starts mixi_Album, the album list. Otherwise it starts PrintPreviewActivity with album_id, tag and secret copied one at a time. The BACK key handler always opens PrintPreviewActivity, but it copies the same three extras and nothing else. So the two exits disagree. Worse, any other extra the caller put on the intent is dropped. A print started from a selected photo in the album viewer, for example, probably has no album_id. It then lands on the album list instead of the preview, and the selection behind it is gone.

The fix I want is for both exits to build a PrintPreviewActivity intent and call putExtras(getIntent()), so everything the guide was launched with passes through unchanged. The album-list branch goes away, and with it the mixi_Album import. I could have added more named extras to the copy list, but that breaks again the moment a caller adds a new one. Copying the whole bundle keeps the guide out of the payload. The guide is only a pass-through, so PrintPreviewActivity remains the place that decides what to do when album_id is missing. I should check that it handles that case sensibly instead of relying on the guide to redirect.

For the test, the viewer flow should no longer pre-set the SP_NETPRINT_GUIDE preference. Tapping the print tile should then open a PrintPreviewActivity that finishes itself and hands off to PrintExplainActivity. Paging the guide's ViewPager to its last page and clicking ok_btn should open a preview that still holds only the selected photo in mixi_Statics.checkID, with the count shown as "1".